The mall main pager layout is getting a gesture overlay so that gestures made over the tabbed menu can be captured. Its view binding still only exposes the root, the tab layout and its container, the divider line and the ViewPager2. Code that needs the overlay has to look it up by hand. The binding should give typed, non-null access to the overlay like every other view in the layout. It should fail clearly if the view is absent.

MallMainPagerBinding holds final, @NonNull fields for rootView, tlMenu, tlMenuLayout, vLine and vpMenu, all set by one constructor. bind() walks a labelled missingId block, looking up each child by R.id with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. The layout now has a GestureOverlayView with id vGesture, and the binding has nothing for it.

I'll follow the shape the class already uses rather than making the field nullable or looking it up lazily. The layout declares the overlay unconditionally, so it should be required like its siblings. That means adding a public final GestureOverlayView vGesture field and importing android.gesture.GestureOverlayView. The constructor gets a parameter between tlMenuLayout and vLine, keeping field order. bind() gets a lookup after tlMenuLayout that sets id before searching, so a missing overlay is reported by its own name. The new instance is then built with the extra argument.

The constructor is public, so inserting a parameter breaks anyone who calls it directly. Those callers probably don't exist, but they still need a search. The layout XML must actually carry vGesture with that type, or every inflate will now throw. A test should inflate or bind the real layout and assert vGesture is non-null and a GestureOverlayView. It should also bind a tree missing that id and check that the error message names vGesture.